The SDK always builds its venue asset server URL and its REST API (dynamic POIs) URL from strings in its own resources. Integrators have no way to point it at a different asset server or API endpoint, such as a staging or self-hosted one, without changing the SDK's resources. They need a way to override both URLs at configuration time.

Right now llBaseURL() formats R.string.ll_http_url_template with llBaseAssets(). llRESTAPIBaseURL() reads R.string.ll_http_url_rest_api. Both get their strings from the application context held by LLConfiguration, so the endpoints are fixed by the SDK's resources. LLConfiguration is already where integrators set things like the application context and search limits. Two nullable String fields with plain getters and setters fit there, one for the assets base URL and one for the REST API base URL. Both default to null, so anyone who doesn't set them keeps today's behaviour. I document that null means "take the one in the SDK's resources."

The resolvers then use the configured value when it is non-null and otherwise fall back to the resource string, via Kotlin's elvis operator on the Java getters. One edge case: an override replaces the whole templated URL, so llBaseAssets() is not applied to it. Tests should pin three things: with both fields null, each resolver returns the resource-derived string; with a field set, its resolver returns that exact string; and setting one field does not change the other URL.